When a paper's link is already an absolute https address, the URL gets built wrongly: it is glued onto the site header and course path and becomes a broken link. Absolute https links should be used as-is, exactly like absolute http links already are.

In PaperUtil, two parsing routines classify the link captured in matcher.group(4). One branch handles links that start with a dot by dropping the first character. A link that starts with "/" is appended to header. A link that starts with "http://" is taken unchanged. Anything else falls through to header + cwareurl + "/kcjzjy/" and more. A link that starts with "https://" matches none of the special cases, so it ends up in the relative fallback and produces a nonsense URL. The root cause is that the absolute check only knows the http scheme.

The fix I prefer is to widen that check in both places to accept "https://" as well, so the branch order and the other cases stay as they are. A general scheme parse would be heavier than this needs. Because an https link never starts with "." or "/", it reaches this branch unchanged. Both copies must change together. A test should give both routines an https link and expect it back unchanged, and confirm that http, "/"-prefixed and relative links still resolve as before.